Sending a verification code through `sendCode` with the `index/send-phone-code` endpoint should not fail because of how its response body is typed. The call should parse into a concrete element type so the code request succeeds reliably and the callback fires.

Right now `sendCode` runs inside `scopeDialog` and awaits `Post<List<Any>>("index/send-phone-code")` with the `phone` and `action` params. Declaring the result as `List<Any>` leaves the converter with no concrete element type. That is probably what breaks or makes the deserialization unreliable for this endpoint, and so the flow after `await()` never gets to invoke `callBack`. The response content isn't used, so I only need a type that parses cleanly.

I'll type the request as `MutableList<EmptyBean>` and import `com.lormevio.qygf.bean.EmptyBean`. If that bean doesn't exist yet, I'll add it as a placeholder with no fields, so any element shape or an empty list deserializes. I'm not widening to `Any` or `String` because the converter likely wants a real class. Other places that use `List<Any>` response types probably need the same treatment, and I still need to check them. A test should confirm that an empty-array response, and one with arbitrary objects, both result in `callBack` being invoked.